In the privacy dialog, tapping the user agreement or privacy policy links is supposed to open a screen showing that document. The screen they point at needs to exist with a clear entry point, so that each link opens its own text. Without it, users cannot read the terms they are asked to accept.

PrivacyDialog builds its text in two places, and each place attaches two ClickableSpans: schoolSpan spans characters 9 to 13, and noticeSpan follows it. Today both spans call PrivacyActivity.M with the context and a type, 1 for schoolSpan and 0 for noticeSpan. The name M tells a reader nothing. The screen behind it should be a plain activity with a static start(Context, int) method that launches it with an int "type" extra. Type 1 shows the user agreement and type 0 the privacy policy, and the title and the body text both follow that type. So I am renaming the call in all four spans and leaving the type values as they are, so each link still reaches the same document.

I could add a separate method for each document, but one method taking the type keeps every call site the same and matches how the dialog already passes it. Any other callers of M need a look too. A test should start the activity for each type and check that the content TextView shows the matching string. A further test should click each span in the dialog and check which activity and type it launches.